The IPC camera view model no longer builds against the current shared helpers. Its logging prefix, its live event calls and its record timer callback still use older names, while sibling view models such as the sweeper and share screens are being moved to the current ones. The camera screen must compile again. Preview, talk, snapshot, recording, the record timer, mute and sweeper data forwarding should keep reaching their observers and the log exactly as before. It matters because this screen is the live camera view for the device and cannot ship while it fails to build.

The view model wraps the camera P2P object. Every callback logs through XLogger.logInfo with a prefix from TuyaIPC.TAG, and many then push results to observers through its single-event getters. Most of those pushes go through a short method named `o`. The mute result in the setMute callback goes through `m`, and results with no payload go through `call()`. The record timer is an ACountDownTimer whose callback overrides `onTick2`, formats the tick as "mm:ss" after dividing by 1000, and pushes it to the timer event. The short names are unclear. The helpers now expose the ordinary names, and the sibling view models are switching to them: setValue on the events, the same TuyaIPC-style prefix constant under its new name, and the timer callback's onTick.

The cause is plain drift. The shared event class, the TuyaIPC constant and the timer callback interface now use those names. This class is still written against the old ones, so it fails to compile. For the timer the failure matters in a second way. If I dropped the @Override and kept `onTick2`, it would compile, but the method would never be called, and the recording clock would stay blank. I rename it to `onTick` so it really implements the interface method.

For the events I keep the existing split instead of unifying it. Every place that used `o` becomes setValue, and the one place that used `m` becomes postValue. The mute result is the only push that went through the second method, and I read `m` as the posting variant. Switching it to setValue could throw if the SDK delivers that callback off the main thread. Switching the others to postValue would change when observers see the value. Both would be behaviour changes hidden inside a rename. The `call()` sites for snapshot failure, record failure and audio talk stay as they are, and so does the handler post in onSessionStatusChanged. Whether every SDK callback that now uses setValue really arrives on the main thread still needs a look. This rename keeps whatever threading it had.

The logging prefix is a mechanical swap from TAG to NAME at every log site: session status, frame data, sweeper dispatch, snapshot, audio talk, preview, recording, connect, create, disconnect, attach, listener registration and mute. The message texts stay the same, so anyone searching the logs for them still finds them. In dispatchSweeperData the raw data, raw payload and object list events move to setValue in the same way the sweeper view model's dispatch does. That keeps the two paths alike, so type 0 and 1 data and the type 3 object list reach observers the same way from either screen.

Beyond this file, any other user of the old event method names, the old TuyaIPC constant or the old timer method probably has to move too. The sweeper and share view models are already moving, and I should search the project for leftover `.o(`, `.m(` and `onTick2` uses on these types. The observers themselves do not change, because they only subscribe.

A test should pin down that a timer tick of 125000 ms reaches the timer event as "02:05". The snapshot and start and stop record success paths should deliver their path strings, and the failure paths should still fire the valueless event. A setMute success with "1" should be posted as the integer 1. Type 0 and 1 sweeper data should land on the raw events unchanged, and type 3 should reach the object list event only for extra products.